In AdsController, ad types are compared and passed as bare numbers (1, 2, 7). That makes it hard to tell which ad format each check or fallback call means, and a value can drift from the shared ad-type definitions. The code should refer to ad types by their named meaning, with no change in behavior.

Three spots in AdsController use literal type codes. The reward-video fallback re-calls showAds with the next plugin in adSDKList and passes 7. The id checks treat type 2 as banner and type 1 as splash before looking up "banner" or "splash" in adsId. The surrounding context makes clear what each number means, since the banner check reports "bannerId is null" and the splash check "splashId is null". Still, the numbers only stay correct as long as they happen to match the values ComponentService defines. I'll use ComponentService.Ad_Type_RewardVideoAd, Ad_Type_BannerAd and Ad_Type_SplashAd instead. They are the shared definitions, and a file-local copy would just be a second place to fall out of sync.

The one assumption I need to check is that those constants really are 7, 2 and 1. If any of them differs, this quietly changes routing rather than just renaming a number. Everything else stays as it is: the fallback bounds check, the early returns, and callback codes 15 and 59. A test should confirm that a missing banner or splash id still produces code 15 or 59, and that the reward-video fallback still calls the next SDK with the reward-video type.